Opening the configuration page of the Xray import-results task fails when the saved task configuration has no format value, for example a task saved before a format was chosen. Instead, the page should load, with every format showing its default fields.

Right now the configurator reads FORMAT_PARAM from taskDefinition.getConfiguration() into formatConfiguration. Then, for each endpoint from getXrayServerExclusiveEndpoints(), it calls formatConfiguration.equals(endpoint.getSuffix()) to decide which format bean gets the stored field values. The existing comment even says the saved configuration must have a format. When the key is missing, formatConfiguration is null and that call throws a NullPointerException, so the page never renders. The simplest fix is to flip the comparison and call equals on endpoint.getSuffix(), with formatConfiguration as the argument. A null argument then just fails to match, and every format keeps its defaults. This assumes endpoint suffixes are never null, which probably holds since they come from a fixed set of endpoints, but I should confirm it. I'd rather do this than add a separate null guard, and I'll update the comment to say null is an allowed state.

A test should build a task definition with no format key and check that configuration loads without an exception and that no format bean has the stored fields applied. A second test with a valid suffix should check that only the matching endpoint's bean gets the saved values.